The account-detail list pages through results by sending paging fields that the backend probably no longer accepts, so paging is likely broken. The paging fields need to follow the current params contract, so that the first page, refresh, load-more and footer retries all page correctly.

This scroll listener builds an AccountDetailParams in two of its callbacks. Each one sets the token from AccountDetailFragment.tokenOf, type "ALL", the current page through setPageIndex, and a page size of 10 through setPageSize, then calls loadData. AccountDetailParams probably now exposes paging as setPageNo and setPageNum, matching the server's field names. The old setters then would not compile or would send the wrong keys. I am keeping the values as they are, the current page from currentPageOf and 10 per page, and only renaming the fields. Reading setPageNum as a page size is odd, but that is how the params class uses it.

The same four-line block appears in the footer click listener and in the fragment's initial request, so all of them need the same rename. A shared builder would remove the repetition, but that is a separate refactor. The fragment also moves token lookup from UserAuth.getToken to UserManager.getAccessToken. A test should check that the serialized request carries pageNo equal to the current page, pageNum 10, type ALL and the token, on both refresh and load-more.